Several Robolectric UI test classes each carry their own private copy of the same "poll until a condition holds" helper: coupon tab, app start, auth login, registration and Swipex. The copies have drifted. They use different names, and they fail differently on timeout: some give a "timed out" message, one gives no message, and one throws from inside the loop. Every new test class ends up copying it again. I want one shared boolean wait in the common test utilities that every UI test uses, so waiting and timeout behaviour are the same everywhere and easy to change in one place.

In `CouponTabTest` today, a private `waitFor` takes a boolean lambda and sets a deadline 10_000 ms ahead. While the condition is false and the deadline hasn't passed, it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms. At the end it calls `assertTrue("timed out", condition())`. The same shape appears as private `waitUntil` in `AppStartTest`, `AuthLoginTest` and `RegistrationTest`, although the `AppStartTest` copy asserts without a message. `SwipexTest` has its own `waitFor` variant that calls `check` inside the loop, so it fails with an `IllegalStateException` rather than an assertion error. Five near-identical helpers with three failure styles is the problem. Nothing is broken yet, but the copies keep drifting.

The shared test utilities file that holds `texts` already has a `waitFor`, which appears to wait until its lambda produces a non-null value. I could point every call site at that directly, but that would make each boolean check read as `true.takeIf { ... }`, which is noisy in tests that only ever ask yes/no questions. So I'm adding a small `waitUntil(condition: () -> Boolean)` next to it that delegates to `waitFor { true.takeIf { condition() } }`. That way the polling, the looper idling and the timeout live only in the existing helper, and the boolean form is a thin adapter. I don't want to write a second polling loop in the shared file, because that would recreate the duplication in a new place.

In this file I delete the private `waitFor`, import `testing.waitUntil`, and rename the seven call sites. These cover the balance text, the coupon message (checked with `isNotEmpty` and `startsWith("Bet ")`), the `ActionDialog.TAG` fragment lookup, the event child count, and the sheet being dismissed. The same swap happens in the other four test classes. The rename matters here: if I kept the local name `waitFor` while importing the shared one, the private member would shadow it, and the boolean overload would conflict with the shared nullable-returning version. After the helpers are gone, I need to check whether `ShadowLooper` and `assertTrue` are still used elsewhere in each file, or whether those imports are now dead.

There are edge cases in the semantics. The timeout length and the failure type now come from the shared `waitFor`. I still need to look at what it does on expiry: its deadline, whether it idles the looper the same way, and whether it throws or asserts. Whatever it does, some of these tests will report failures differently from before. For `SwipexTest`, the condition lambda runs `scenario.onActivity` and assigns `found` as a side effect. That depends on the shared helper calling the condition on every poll and stopping as soon as it returns true, so I should confirm it doesn't call the condition extra times in a way that matters. The old `CouponTabTest` helper also evaluated the condition once more after the loop, and the new path probably won't.

The existing tests in these five classes are the main check that behaviour holds. Beyond them, a focused test should establish two things. First, `waitUntil` returns promptly once the condition turns true after a main-looper task runs. Second, a condition that never holds fails after the shared timeout rather than hanging.